The app still sends its backend calls, and the call to the merchant test-order endpoint, over plain HTTP. Both should go over HTTPS so traffic is encrypted in transit and is not refused by platform limits on cleartext traffic.

Today `BASE_URL` starts with the http scheme. `API_ROOT` and `siteBaseUrl` are built from it, so every helper such as `uploadAcceptUrl()` produces an http address. `TEST_ORDER_URL` is a separate hard-coded http address with an IP and port 8101. One option is to keep http and allow cleartext for these hosts in the platform configuration, but that only hides the problem. Switching the scheme at the source is simpler. Changing `BASE_URL` fixes every derived URL at once. `TEST_ORDER_URL` does not derive from it, so it needs its own edit.

One edge case is the test-order host. It is an IP address on a custom port, so I still need to check that it serves TLS with a certificate the client accepts. Other http literals elsewhere in the project also need a look. Tests that point at a local loopback server build their own http URL, so they are probably unaffected. A test should check that URLs built from `API_ROOT` start with https.